Mixing a double with a Decimal128 in aggregation arithmetic gives results that carry the double's binary representation error. For example, adding 0.1 to decimal 0.05 does not come out as the clean 0.15 a user would expect. The double should enter decimal arithmetic as the value it visibly represents, so mixed-type results match MongoDB.

The helper in BsonJsonUtils that turns a BSON number into a BigDecimal uses new BigDecimal(double) for doubles. That constructor takes the exact binary value, so 0.1 becomes 0.1000000000000000055511151231257827…, and any sum or difference with a Decimal128 carries that long tail. Subtraction of decimal 0.05 from 0.1 seems to pass already, probably because the result is rounded on its way back to Decimal128 and happens to land on 0.05. Addition is a case where 0.15 does not come out clean. I'd rather fix the conversion at its source than trim precision after each operator.

Converting through Double.toString gives the shortest decimal string that round-trips to the same double, which matches the intuitive value. BigDecimal.valueOf(double) does the same thing. The decimal branch's zero special case and the long fallback stay as they are. For the test, I'll turn the existing subtract assertion into an array that checks both the subtract result of 0.05 and the add result of 0.15.